The teacher image-gallery test follows an album down to the single-picture viewer. It only checks that the pager holds three images and starts on the second. It never checks which image URL the viewer gets or whether the test server can serve that file. A wrong or dead link would still pass. The test should confirm that the viewer gets the Sports Day second picture's URL on the test server and that fetching it succeeds.

Right now `teacherOpensAnAlbumAndItsSecondPictureButAnEmptyAlbumOnlySaysSo` chains `openNext(album, TchShowIndividualImageGalleryActivity.class)` straight into `findViewById(R.id.vp_images)`. It then asserts a page count of 3 and a current item of 1. The activity itself is thrown away, so nothing looks at the intent that started it. The image the teacher tapped reaches the viewer through that intent, and that path is exactly what a regression in URL building would break.

I'll keep the activity in a local, `picture`, and read its `imageURL` extra. I'll compare it with `server.url("/files/sports-day-2.png")` rather than a hard-coded host, so the expectation follows whatever address the test server binds to. Checking the string alone could still pass if the server doesn't serve that path. So I'll also open an `HttpURLConnection` to the URL and expect a 200 response code. I want the real HTTP round trip rather than only looking at pixels in the pager, because the pager's image loading in Robolectric probably never touches the network. The method now has to declare `throws Exception` for the URL and connection calls, and it needs `java.net` imports.

The test should pin down the exact file name for the second picture of the third album, Sports Day, and that it is reachable. The fixture data and `ServerTestSupport` probably need a file route under `/files/` to answer with 200. I still need to check that such a route exists on the server side. The empty-album toast check earlier in the test stays as it is.